Deleting a reminder from the reminders list, or a deletable message from its detail, leaves the screen's navigation pointing at the item that is gone. The deleted entry should vanish from its list, including the last message, with the user back on that list.

In the delete-reminder branch the reminder is removed through the first reminder handler and logged. In the delete-message branch the leaf of workContext goes to deleteMessage. Neither touches workContext afterwards, so the cursor still ends on an entry that has left its list. Whatever redraws from that cursor probably keeps the deleted row, or a stale detail, on screen. I pop workContext once after the deletion so the cursor rests on the list itself. For reminders I pop only when the removed reminder is the leaf, context1. When the reminder is found from an event leaf, the cursor sits on the event, which still exists, and popping would move the user off it. For messages the leaf is always the deleted message, so the pop is unconditional.

Popping is simpler than rebuilding the cursor or picking a neighbouring row. How screens react to the shortened cursor, such as the detail finishing after the last message, still needs a look. Tests should delete a reminder from its list row and check it is gone from the device, from the stored remindercatalog.list and from the drawn list. They should also delete every message from its detail, last first, check the count drops each time, and check that the final detail finishes.